The request manager in this networking library cannot be built against the RxJava 2, RxLifecycle 2 and Retrofit libraries it depends on. Its operator calls, type references, schedulers and factory calls use short names that do not match those libraries' public APIs. The lifecycle-bound request methods also take a target type that callers cannot supply. The class should compile and keep its intended behaviour: retry connection failures, convert errors before callbacks see them, run on an IO thread, deliver results on the main thread, parse replies as JSON, and stop with the `RxActivity` passed in.

Today HttpManager refers to things like f_2, a_2, Schedulers.b(), b.b.a.a_2.a() and RxJava2CallAdapterFactory.a(). It chains calls named .e, .c, .b and .a on the request Observable. None of these names resolve against the public API of RxJava 2, RxLifecycle 2 or Retrofit. The class cannot compile, and a caller cannot pass anything meaningful as the a_2 target. The comments and the argument types still show what each step is meant to do, so I can recover the intent from them and write it out with the real API names.

Each step maps back from its arguments. The .e call receives a RetryFunction, which is a Function from Observable<? extends Throwable> to ObservableSource<?>. That is exactly the retryWhen signature. The .c call that takes errorHandler is the error-interception step, which makes it onErrorResumeNext. errorHandler itself wraps ExceptionFactory.convert(throwable) in an error observable, so its return type becomes Observable and its body becomes Observable.error.

The scheduler pair needs care because the same letter .c appears with a different argument. The comment calls this step the request thread, so the .b and .c calls taking Schedulers.b() become subscribeOn and unsubscribeOn on Schedulers.io(). Network work belongs on io, not computation. The .a call taking AndroidSchedulers.mainThread() is observeOn. The final call takes two Consumers and an Action (OnNextConsumer, OnErrorConsumer, OnCompleteAction), which matches subscribe.

The lifecycle step .a(target.a()) carries the comment about binding the lifecycle, so it becomes compose(target.bindToLifecycle()). The bindUntilEvent call beside it also needs compose. The target type becomes RxActivity in both sendLifecycleRequest and sendRequestWithLifecycleContext. That also satisfies the existing note that the target is used where a Context is expected, since an RxActivity is an Activity. Retrofit gets GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). Gson fits because ExceptionFactory already handles Gson's JsonParseException. The converter-gson import has to be added. The build file probably needs a look to confirm that artifact is declared.

Ordering matters, and I will keep it exactly as it is: retryWhen first, then onErrorResumeNext. RetryFunction only retries IOException, and only while the attempt index is at most count. If the conversion ran first, every failure would already be an ApiException and nothing would ever be retried. The unmapped Observable and Function types remain raw, so expect unchecked warnings. With a raw Function argument, onErrorResumeNext should still select the Function overload rather than the ObservableSource one. The chaining of both lifecycle binders stays as it is, because deciding whether that pair is redundant is a separate question.

A test should check the following. An IOException is retried and, once retries run out, reaches OnErrorConsumer as an ApiException. A non-IO failure such as an HttpException is converted immediately and keeps its status code. Results and errors arrive on the main thread, and the views are re-enabled on both error and completion. When a ContextHolder is given and its shouldHandle returns true for a BaseResponse, the callback's onNext is skipped. Finally, a lifecycle-bound request stops emitting once the RxActivity is destroyed.